The analytics logging helper is to take the Firebase analytics instance as an ordinary first argument instead of being called on it. The loading screen still uses the old call form. It needs to match so its "an_paishe_jiazai_show" event keeps being logged unchanged.

Right now the loading screen's effect sets the loading state to IDLE and then calls analyticsFirebaseLog on MainActivity.firebaseAnalytics as a receiver. It logs "an_paishe_jiazai_show" with a "from" value mapped from needIdentifyEntity?.type: "HEALTH_DIAGNOSIS" gives "zhenduan", "MUSHROOM" gives "mogu", and a null or unlisted type gives "". Since the helper now expects the analytics instance as a normal parameter, this receiver-style call probably no longer resolves.

I could keep a small extension wrapper so callers stay untouched. But that leaves two ways to log the same event, and other callers are moving to the plain call anyway: the home grid items, plant detail, the review dialog, the privacy screen and the question detail view model. Call sites outside those probably still need a look. So I only change the call form here. The event name, the bundle, the "from" mapping and the ordering after the IDLE update stay the same. A test should check that the event fires once per effect run with the same "from" values, including "" for a null type.